The menu screen tests are doing work that other test classes already do. MenuActivityTest checks that level one starts the catching screen, that locked levels start once unlocked, and that the Pokedex button opens the Pokedex. Those paths are also followed in the catching, Pokedex and earning tests, so one break fails in several places and the menu tests become harder to read. I want MenuActivityTest to cover only what is specific to the menu, with a note saying where the rest is tested. The coverage across the suite should stay the same.

Several tests in MenuActivityTest go past the menu. levelOneStartsTheLevelAndNoBallsLeadsToEarning first clicks R.id.one and asserts that the next started activity is CatchingPokemonsActivity with a "level" extra of 1. Only after that does it set balls to 0 and check the earning path for every level button. lockedLevelsSayNoAccessUntilUnlocked clicks each locked button, expects no activity to start, dismisses the "No access" dialog and checks that the ad count rose. It then unlocks the level through prefs, clicks again, and checks the level extra. pokedexButtonOpensThePokedex clicks R.id.pokedex and follows to PokedexActivity.

The level-start, unlock and Pokedex-navigation checks belong to the screens they lead to. Those paths are probably exercised in CatchingPokemonsActivityTest and PokedexActivityTest, and earning in EarningPokeballsTest, though I still need to confirm each one really covers the button click and not just the target activity. Keeping them here as well duplicates the coverage. A failure in the catching screen's entry would then also redden the menu tests, which points the reader at the wrong place.

I am choosing to trim the menu tests rather than pull shared helpers out of the other classes. The menu has its own behaviour worth pinning down. With no balls, every level button leads to earning. A locked level shows "No access", starts nothing, and triggers an ad. With no network, the menu finishes after the "INTERNET ERROR" dialog. Each test should state that behaviour in its name. So the first test becomes withNoBallsEveryLevelLeadsToEarning and keeps its prefs setup: balls set to 0 and "level2" set to true. The locked-level test becomes lockedLevelsSayNoAccessAndShowAnAd. Its loop can run over the button ids directly, because it no longer needs the index for the "level" + (i + 2) key. A class-level comment will say where the level buttons, the Pokedex button and Earn are followed, so nobody re-adds the removed checks.

In the internet-error test, the dialog lookup is wrapped in assertNotNull before clicking. I'll inline it into the Game.click call and drop the assertNotNull import, since nothing else uses it. This assumes Game.dialog or Game.click fails clearly when the dialog is missing. That is probably true, but I should check the helper rather than lose a useful failure message.

One edge case matters in the locked-level loop. Once the unlock step is gone, nothing in that test writes to prefs, so all three buttons stay locked for every iteration. Each iteration therefore truly tests a locked level, and the ad count has to rise on each dismissal. After the edit, the suite should still pin down three things. With zero balls, each of the four level buttons leads to earning. Locked levels two to four start no activity and show an ad. A missing network finishes the menu.